When application roles are loaded through the approle_bc business component, the fourth selected column comes back as a fixed-length string of 254 characters instead of the text actually stored. Short values probably arrive padded. Code that compares, displays or re-saves them then sees something different from what was written. The sibling components for roles, user-role and user-app-role memberships have the same problem with their matching column. These reads should return the stored text unchanged. The class should also say briefly how its cursors line up with the component's buffers, so the next person can find the right case quickly.

In approle_bc__default, the fetch code for each cursor fills buffer slots from the result set. The fourth column goes into slot 6 of the buffer list. It is read with rslt.getString(4, 254), the same call used for the fixed-width third column. That call appears in four cursor cases: two where column 5 is read with getInt and two where it is read with getGXDateTime. So every path that loads this column treats it as a 254-wide character field. My inference is that the column is really variable-length text. Reading it as fixed-width probably yields a blank-padded value, which then fails equality checks and round-trips back to the database with trailing spaces.

The fix I want is to read that column with rslt.getVarchar(4), the accessor other helpers already use for varchar columns. The sibling role, usermemrole and usermemapprole helpers need the same switch for their matching column. I am not trimming the padded result in the business component. That would hide the mismatch instead of reading the column as what it is, and it would also strip spaces a user entered on purpose.

The third column stays on getString(3, 254), and the wasNull checks that follow each read stay as they are. A null value therefore still sets its flag in slot 7. In role_bc the write side also moves from setString to setVarchar for the same field. I still need to check whether approle_bc's insert and update parameters bind this column as a fixed string and need the same treatment; otherwise values would be read one way and written another. While I'm in the file, I'll add a short class comment. It will say that cursor n runs the statement whose rows fill the n-th buffer list handed to the DataStoreProvider in approle_bc.initialize, with the parameters of execute(n, ...). That makes the numbered cases easier to trace.

A test should save an app role with a short value in that field and load it back through each affected cursor. It should check that the value is exactly as stored, with no padding. It should also check that a value with meaningful trailing characters survives, and that a null value still reports null.